Several classes in the collections package have unreadable names: s_2 with its field n, u_2 with q, v_2 with u, and b_2 with i. Tests such as CollectTest have to refer to the natural ordering as s_2.n, so a reader cannot tell what a test is asserting without opening that class. These classes and members should get descriptive names that say what they are. Behaviour must stay exactly as it is.

Today s_2 is the natural ordering of Comparable elements, and s_2.n is its only instance. u_2 is the array-slice immutable list, and u_2.q is its shared empty list. v_2.u is the empty array that empty collections share, and b_2.i checks whether a sorted iterable uses an equal comparator, with a missing comparator counted as natural. Their Javadoc already states their purpose, but the names give no hint of it. So CollectTest, ImmutableSortedSet.l, RegularImmutableSortedSet's static init and containsAll, ImmutableList and FidoConstants all read as noise. I'll rename them to NaturalOrdering.INSTANCE, RegularImmutableList.EMPTY, ObjectArrays.EMPTY_ARRAY and SortedIterables.hasSameComparator. These names match the roles the doc comments describe. I could add well-named aliases instead, but a second public handle on the same singletons would invite mixed usage. A straight rename keeps one name per thing.

Class-initialization order is the delicate part. ImmutableList.n builds its own empty list rather than reading the shared empty list, because RegularImmutableList initializes ImmutableList first. That comment has to be reworded with the new names but keep its meaning. Likewise, the field reads in FidoConstants and in RegularImmutableSortedSet's static block must stay in place. Any remaining references to the old names elsewhere in the project still need a sweep. In the test, I only need to swap references. The identity assertions, such as assertSame on descendingSet().comparator() and on reverse.a(), should keep passing, which pins that the singleton is unchanged.